The network channel for the mod hardcodes "amazingalloys" for both the namespace and the path of its ResourceLocation. It should take its identity from the mod's ID, so a rename can't leave the channel name out of step with the mod.

Right now PACKET_HANDLER is built with NetworkRegistry.newSimpleChannel. Its name is a ResourceLocation made from two literal "amazingalloys" strings. The class probably already has a MODID constant holding the same value, so the literal duplicates it. The duplication is harmless today, but it is a trap: if MODID ever changes, the channel stays registered under the old name. I want the channel name to come from MODID for both the namespace and the path. That keeps the two in lockstep without adding another constant. The protocol version handling with PROTOCOL_VERSION and its equals checks stays exactly as it is.

The one risk is the order of static initialisation. MODID has to be initialised before PACKET_HANDLER. If it is a compile-time constant string it is inlined, so order does not matter, but I still need to check that it is declared as a static final literal. As long as MODID equals "amazingalloys", the resolved channel name is unchanged, and old and new builds keep talking to each other. A test should assert that PACKET_HANDLER's channel name equals new ResourceLocation(MODID, MODID).